The upload-audio screen calls library APIs through short, meaningless member names instead of their real public names. This happens in the RxJava chain, the composite disposable, the swipe layout and the network check. These names do not match what the libraries publish, so the screen is hard to read and will probably not build against the real dependencies. The screen should use the libraries' real API names, with the same behaviour.

Right now the upload screen closes a swipe row with `swipeLayout.k()`. The file-deletion Observable is wired with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(observer)`, and the subscription is registered through `disposables.a(d)`. The intent is clear from the context. The background work should run on the io scheduler, results should be delivered on the main thread, and the Disposable should be tracked by the presenter's composite. So these calls map to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `add(d)`. The network branch uses `NetworkUtils.isWifi`/`isMobile`; I'll switch it to `isWifiConnected`/`isMobileConnected`. I still need to confirm those are the names our `NetworkUtils` actually exposes. The swipe call becomes `close()`.

I'm restoring real names rather than adding wrapper helpers around the odd ones. Wrappers would just hide the same mismatch. Other screens need the same pass: the version dialog's chains, and the long-audio upload screen's `z`/`ac`/`ag` types. There I'll keep the presenter-disposable registration in `onSubscribe`. Behaviour must not change. Wifi should still go straight to loading, mobile data should still show the wifi dialog, and anything else should show the no-wifi toast. A good test checks that the deletion runs off the main thread, that the toast and list refresh happen on it, and that the Disposable ends up in the presenter's composite so it is cleared on teardown.